On the exercise pause screens, the countdown keeps running after the app is backgrounded or another screen covers it. The user comes back to find time gone or the rest already over. The countdown should hold while the screen is hidden and resume on its own when it is visible again.

Right now Pause_20's onStart only restarts the GIF, and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, whose click probably rebuilds the timer from timeRemaining. Instead of duplicating that logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember in a new resumeOnStart field that this was an automatic pause. In onStart, if that field is set, I clear it and call performClick on continuar.

The field matters because if the user paused manually, returning should not resume the countdown. A canceled timer also must not be revived. I should confirm that timeRemaining is updated on each tick so the resume starts from the right value, and that countDownTimer is never null while not paused or canceled, or the cancel call would throw. Opening the detail screen also triggers onStop, so that case gets paused too, which is intended. The same edit goes into every other pause and exercise activity. A test should cover three cases: background then return resumes from the same remaining time, a manual pause stays paused, and a canceled timer stays dead.